The outdoor run screen is supposed to speak a voice prompt once the runner passes half a kilometre with voice announcements switched on. Nothing in the test suite checks this, and nothing checks that refreshing the distance, pace and time views keeps working on phones whose language writes decimals with a comma, such as German. A regression in either would only show up on a real run. We want an automated check that voice fires after about 0.52 km and that a German-locale refresh neither crashes nor skips it.

The existing tests for the outdoor run activity drive BUtils through its static state: they push points into BUtils.POINTS and post EventBus events. None of them checks the distance milestones or the voice output. Judging by the assertion I want to make, BUtils.totalDistance ends up as a value rounded to two decimals after setOutdoorViewData and setOutdoorViewTime run. That rounding probably goes through a formatted string. If it formats with the default locale and parses the result back, a German device would produce "0,52" and fail to parse. That is exactly the kind of failure that only appears abroad, so the test has to run under Locale.GERMANY and not the default.

I'm keeping this to a test in the activity test class and not touching production code. The point is to pin the current contract: with the voice setting on, reaching the half-kilometre mark plays R.raw.ni_yi_jing_yun_dong_le through SoundPoolVoice. For the setup I switch the setting on with BraceletSPUtils.saveSportVoiceState(true) and clear old state with BUtils.resetSportData(). Then I add two LatLng points 0.0047 degrees of latitude apart at the same longitude. That is roughly 520 m, so the summed distance should land on 0.52 after rounding. Setting sportTime to 240 gives the pace calculation a non-zero time to work with. I pass plain TextViews built from the Robolectric application so the view-update paths run for real.

For verification I check totalDistance against 0.52 with a tight 1e-9 tolerance. Then I read the static SoundPool field "sp" out of SoundPoolVoice with ReflectionHelpers and ask its Robolectric shadow whether the resource was played. Reflection is awkward, but it avoids adding a test-only accessor to production code. If the field name changes, the test fails loudly rather than passing silently, which is what I want.

Cleanup matters more than usual here, because everything touched is global and static: the default locale, the BUtils point list and distance, and the view references BUtils holds. I save the original locale first. In a finally block I restore it, pass null to setOutdoorViewTime and setOutdoorViewData so BUtils drops the TextViews, and call resetSportData again. Otherwise a German locale or leftover points could leak into other tests in the same JVM and make them order-dependent. I should still check that both setters accept null without throwing, since the cleanup relies on it.

The test needs a few new imports: SoundPool, LatLng, SoundPoolVoice, ReflectionHelpers, Locale and assertTrue. The Javadoc should state the scenario plainly: voice on, crossing 0.5 km (0.52 km summed) announces once, and a comma-decimal locale does not crash the refresh.